The shared repository base class is hard to use from callers. Its executor is an untyped field named `b` that every call site has to cast to ExecutorService, and its methods have single-letter names like `n` and `C`. Callers should be able to read what they use and reach the executor directly.

Right now the shelf dialog listener gets `activity.shelfRepository` as an `e_2` and queues a TaskRunnable with `((ExecutorService) repository.b).execute(...)`. The same cast appears in the edit-shelf listener and in BookListSyncTask. Elsewhere, `n(...)` hands a runnable to the background, and `C(call)` stops tracking a network call. None of these names say what they do, and the cast is only needed because `b` is typed loosely. I'll rename the class to BaseRepository, type the field as an ExecutorService called `executor`, and rename `n` to `runInBackground` and `C` to `untrack`.

I could add a wrapper method instead of exposing the field. But the callers already call execute on the executor directly, so a typed field keeps them the same apart from dropping the cast. The ExecutorService import then goes away in this listener and in the others. This is a rename only. The progress-bar ordering, MelmeTraRef, MapBuilder wrapping and the task code 19 stay as they are. I still need to update every other reference, such as the static `onMainThread` and the subclasses ShelfRepository and LoanRepository. A build plus an existing shelf-dialog test should confirm that the task still runs on the repository executor.